The bring-products explanation screen builds its benefits, how-it-works and main-questions lists with private composables inside the fragment. The same list styles also exist as shared components. The screen should use the shared versions so its lists look and behave like the app's other lists, and there should be one copy of each list to maintain.

Right now the fragment fills its three ComposeViews with the local composables ListBenefits, ListHowItWork and ListMainQuestions. Another file already defines bringProductsExplanationFragmentImageList and bringProductsExplanationFragmentExpandableList as composable lambdas built on ImageListItems and ExpandableImageItem. So the fragment can call those for the benefits and main-questions views. For how-it-works I'll use the shared NumberListItems and pass it the three string resources, bring_products_how_it_work_item_one through item_three. Adding another lambda for that one list isn't worth it when a call with the resource ids does the job.

The shared components are getting parameter renames. ImageListItems now takes list instead of imageList, and the expandable item takes composableFunction instead of bottomChildren. Those call sites have to change together, or the build breaks. The old local composables in the fragment probably become dead code and need a look before they go. The item order and string resources should stay as they are. A UI test should check that the three sections still render their items in that order.